The agenda card on the home screen misbehaves when its data reloads or the holder is bound again. The method that turns rows into agenda items closes the cursor after reading it, even though the loader owns that cursor, so later use of the same data can fail. The pager indicator dots sometimes show the wrong count. Each rebind also stacks one more page-change listener on the pager, so page-change handling runs several times per page. The card should survive reloads and rebinds and show the right number of dots.

Right now the method that builds the agenda list walks the cursor with moveToNext and then closes it if it is still open. That cursor comes from the LoaderManager, and the loader expects to manage its lifetime, so closing it here is wrong. The next delivery of the same cursor, or any other consumer of it, probably finds it already closed. I'll leave the cursor open and rewind it to position -1 so a later pass starts from the beginning. That fits the existing do/while-over-moveToNext reading pattern, and the null and isClosed guard can stay as it is.

The indicator dots are sized from viewPager.getChildCount(). That counts the child views attached so far, not the pages. Those views are usually created only after the layout pass, so right after setAdapter the count is likely to be zero or stale. pagerAdapter.getCount() is the real page count, so I'll size the dots from that.

Every time the pager is set up, the code registers a new anonymous OnPageChangeListener and never removes the old one. Across rebinds or reloads these pile up, and each page change runs the selection logic once per stale listener. I'll keep the current listener in a field, remove it before building the replacement, and then register the new one. The listener's body stays the same. A test should bind the holder twice and check that a page selection fires the callback only once. It should check that the dot count matches the adapter count before layout. It should also check that the cursor is still open and reusable after the list is built.